The cast up-next overlay screen always shows the fixed, final overlay fragment, so its behaviour cannot be extended or specialised. The screen should host an up-next fragment that builds on the existing cast overlay and keeps its countdown and dismissal behaviour.

Right now CastUpNextOverlayActivity creates a CastUpNextOverlayFragment only when savedInstanceState is null. It passes the intent extras as arguments and adds the fragment to R.id.content_activity_cast_up_next_overlay, tagged with its class name. Because CastUpNextOverlayFragment is declared final, I can't specialise it. I could keep adding branches inside the overlay fragment itself. Instead I'll drop the final modifier and have the activity host a subclass, UpNextFragment, imported from the same app package. That keeps the countdown, RemoteMediaClient progress handling and host-finishing dismissal in one base class.

The first-creation guard and the argument hand-off stay as they are, so recreation still relies on the fragment manager's restore and doesn't stack a duplicate. The tag comes from fragment.getClass().getName(), so it will now be the subclass's name. Any code that finds the fragment by the old class-name tag probably needs a look, and so does anything that checks the LAUNCHER or the exact class. A test should check that the hosted fragment is the new type and receives the intent extras. It should also check that recreating the activity leaves exactly one fragment in the container.